In the Bangmang forum plugin, replies that carry a voice message show up in the thread view as empty or text-only posts, with no sign that any audio was attached. Such replies should state in their text that they contain a voice message ("语音"), so readers know something was attached.

Right now the reply mapping in BangmangPlugin builds each post's content only from the body text and the rich-text field, using formatReplyBody(rBody, rRich). Anything else in the raw reply map `r`, such as a voice attachment, is dropped. So a reply that is mainly audio looks blank or incomplete. I'll route content through a builder that takes the whole reply map, buildReplyContent(rBody, rRich, r). It keeps the existing formatting and appends a placeholder mentioning 语音 when the reply has voice data. Passing `r` is better than adding yet another positional field, because other attachment kinds could later be handled in the same place. The edge case to watch is a reply with no text at all, where the placeholder is the only content.

The fake server fixtures probably need a reply with a voice field. In BangmangForumTest, after scrolling to the last page, I'll check that exactly one post whose content starts with "回复 23" exists and that its text contains "语音".